The test methods across the UA test classes carry numbered prefixes: u1 through u6 in the server test, u7 through u10 in the auth test, u11 and u12 in the integrate test, and u13 in the appframe test. Those numbers say nothing about what a test checks. They suggest an order or a link between tests that should not matter. They also drift or need renumbering whenever tests are added, moved or removed. Each test should be named only by the behaviour it verifies, so that failure reports are easier to read and the suite is easier to maintain.

Today every test method in these classes starts with a running counter. Examples are u1ValidateUserAnswersTheUserAndRefusesAWrongPassword, u4LogoutEndsTheSession and u10SessionsAreKickedOutAndLimitedInEhcacheAndInRedis. The counter runs across four classes, so it is a project-wide sequence sitting inside per-class names. The rest of each name already describes the behaviour well. The prefix adds nothing a reader needs, and it is misleading: it looks like an execution order or a cross-reference to some spec numbering. I see no such reference in the test bodies.

The fix is simply to drop the prefix and lower-case the first letter, keeping the descriptive remainder as is. I prefer this to renumbering or switching to per-class numbering, because any numbering scheme brings back the same churn. The one thing I must check first is whether the classes rely on name-based ordering, for example a JUnit method-order setting sorted by name. If they do, removing the prefixes changes the run order. Some of these tests share state: the server test logs in several browsers and reads monitoring counts, and the auth test changes UaProperties login mode and max sessions. A reordering could then expose a hidden dependency. If I find such a setting, that dependency needs fixing rather than keeping the numbers. I also need to check for references to the old names elsewhere, such as build filters or docs.

After the rename, two names are similar: integrateServicesAnswerFromTheAppframeData and integrateServicesAnswerFromTheIscData. They differ and live in different classes, so they do not clash. No assertions change. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before.